The swipe-device code reports reader detection results as bare numbers such as -2, -1, 1, 2 and 3. It also uses vague names like myhandler, mKsn and mapp. A reader cannot tell what each value means without tracing the handler. Results should use named device-type values, and fields and variables should have clear names, with no change in behaviour.

In this class, the POS path vibrates and then sends message 3 through activity.myhandler. The terminal-ID path calls deviceListener.onCheckResult(3) when the terminal ID is not empty. DeviceCheckHandler compares results against 1, 2, 3 and -2, and a comment there explains the meaning. SwipeCallbackImpl, ReadKsnThread and BleSwipeDevice send the same bare numbers. I'll use the named values on SwipeChoseActivity (DEVICE_TYPE_BLUETOOTH, _WITHPWD, _WITHOUTPWD, _UNPLUG, _ERROR) everywhere, so producers and the handler read the same names. Their numeric values have to stay the same. setAndSaveDevice probably stores the number, so changing a value would break saved settings. The Bluetooth result here must still equal 3.

Renaming the field myhandler to messageHandler in SwipeBaseActivity breaks every caller in the package, so this class, BleCommunicationListener and SwipeCallbackImpl all need updating together. I'm leaving the msg.what = 3 literal alone for now, because it is a message code, not a device type. A test should check that each detection path still delivers the same result number and saves the same device type.